Several places launch coroutines from Java through Kotlin's synthetic default-arguments helper, passing nulls and a raw bitmask. In the share-template capture path the call does not even match the helper's usual shape, since it lacks the trailing argument. I want these launches written as plain, readable calls that compile reliably and behave exactly as before.

When a cached CaptureLayer exists for the current slider page, ShareTemplateUtils calls BuildersKt.launch$default with null context, null start and mask 3. That mask means both context and start fall back to their defaults. Unlike the sibling call sites, this call passes five arguments with no trailing Object, so it probably doesn't line up with the helper's signature at all. Leaning on a synthetic method and magic masks from Java is fragile either way. Passing the real defaults to the public launch overload, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeps the meaning of mask 3 without relying on the helper.

I'm applying the same rewrite across the other handlers, dismiss actions and initializer cases. Where a caller already supplied a dispatcher (mask 2, as in the main-dispatcher initializer case), I keep that dispatcher and default only the start. This file needs imports for BuildersKt and CoroutineStart. I still have to check that EmptyCoroutineContext resolves here, since no import for it is being added. A test should confirm that a cached layer launches the capture task once and returns early, and that a missing layer falls through as before.